Page navigation across the app goes through several unrelated router helpers, each with its own package and method names (`Navigator.of(...).extras(...).startActivity(...)`, `EventTracker.EventBuilder.with(...)`, `newRequest(...).startFragment(...)`, and others). The WeChat login entry points use one of these. We want every screen, including WeChat login, to launch pages through one shared router in the base module, with the same start, flag, extra and request-code behaviour as today.

Right now `WeChatLoginActivity.startLogin` and `startLoginNewTask` launch the activity through `Navigator.of(from)` from the unclearly named `k` package. They chain `requestCode(1102)`, an `extras("login_channel_list", ...)` call holding the channel names, and, for the new-task variant, `flags(Intent.FLAG_ACTIVITY_NEW_TASK)`, before `startActivity(WeChatLoginActivity::class.java)`. The rest of the project is being moved onto a single router in `com.caldedex.base.router`. That router is built with `from(any)` and has `requestCode`, `addFlags`, `put` and `start`. So I keep both call sites' behaviour and only rename the calls: `from`, `put`, `addFlags`, `start`.

A few details need care. `put` goes through `bundleOf`, so the `List<String>` from `map { it.name }` has to be something `bundleOf` accepts. It probably ends up as a serializable value, so I need to check how the login screen reads `login_channel_list` back. The router adds `FLAG_ACTIVITY_NEW_TASK` by itself when the context is not an Activity, and `addFlags` ORs flags together, so setting it explicitly in `startLoginNewTask` still does no harm. With request code 1102, the router calls `startActivityForResult` when `from` is an Activity or Fragment and falls back to a plain `startActivity` for any other Context. The proxy short-circuit stays untouched. A test should check that both entry points build an intent aimed at `WeChatLoginActivity` with the channel list extra and the right flags, and that an Activity caller gets a for-result start with code 1102.